On the handling screen, tapping a row in the finished-orders list opens the same generic detail screen as refunds. That screen does not treat the order as completed, so the buyer's phone visibility rule for recently finished orders cannot apply there. Finished orders should open the new order detail screen marked as completed, for the right order number.

Right now `HandleFragment` builds one listener, `openDetail`, and gives it to both `lv_finish` and `lv_refund`. A finished order therefore lands on the same screen as a refund. Nothing tells that screen the order is complete, so it can't decide whether the buyer's phone should show based on how many hours ago the order finished. I'll give `lv_finish` its own listener. It starts `OrderDetailActivity` with a "type" extra of "已完成" and the "orderNo" taken from `finishList.get(position)`. `lv_refund` keeps `openDetail`. I'm using the adapter position directly, so this probably assumes the list has no header rows. That should be checked.

The test should set `shopCanSeeUserInfo` to 2 and make one order finished an hour ago. It then checks that the phone row shows in both the list and the detail screen for that order, and is hidden for the older one. It also checks that the started intent carries "已完成". The old step in the existing test, where tapping a finished row opened the previous detail screen, goes away. `getShopCanSeeUserInfo` now parses a stored string with "24" as the default.